The load-more scroll listener in MotorsRecyclerView calls RecyclerView and LayoutManager methods by short, unclear names (k, J, Y, d2). Nobody can tell what it does without tracing them. It should call the standard RecyclerView API names so the paging check stays readable and maintainable.

Right now MotorsRecyclerView attaches its paging listener with recyclerView.k(...). Inside onScrolled it reads layoutManager.J(), layoutManager.Y() and the LinearLayoutManager's d2() as visible count, total count and first visible position. From that use they are probably addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I am switching to those names. The same cleanup is going on in MotorsListView, MakeFragment, KeywordFragment and other files.

The logic itself must not move. It still needs a LinearLayoutManager and a non-null listener, it fires only when dx > 0, and it triggers when canLoadMore is set and totalItemCount <= pastVisibleItems + visibleItemCount. After firing it clears canLoadMore and calls listener.showLoading(). The comment's example, 10 + 5 against 15, should still fire. Each call still adds a new listener, and I'm not changing that here. A test should scroll a LinearLayoutManager list right to the end and check that showLoading runs once. A leftward scroll should not trigger it.